The IR remote test for library remotes (fan, air purifier, projector, background music, sweeper) only checks that keys send and that state updates. It does not cover two fan behaviours users rely on. First, a fan taken from the code library has learnt no keys, so none of its "learnt" marks should show. Second, when a fan's code download has been cancelled, opening its page should offer to reload the data. Once that reload reaches 100%, reopening the page should open it normally with no prompt. Without coverage, regressions here slip through.

Today the library-remotes test opens the fan page through `press` with the open and wind-speed keys, then moves on to the purifier, projector, music and sweeper pages. At the end it asserts the saved states. It never looks at the fan page's learnt-key marks. It never exercises the path where the fan's downloaded code data is missing. Both are visible behaviour on the fan page: the marks tell the user which keys were learnt, and the reload prompt is how they recover a missing download.

For the marks, I can keep the fragment that `press` already returns instead of discarding it. Then I check that each mark view is not shown: open, close, timing, wind speed, shake head and wind type. I'll use `isShown()` rather than a visibility flag, because a mark might be hidden through a parent, and what matters is that the user doesn't see it.

For the cancelled download, the cleanest trigger is to call the cloud's `infrared/yky/cancelDownload` endpoint for the zi and device type 003 from a phone session. That reaches the state a user would be in without faking local storage. Reaching the fan page again needs the home, the room click and the pager turned to the fan. I'll use two small helpers. `openFanPage` goes back to the main screen, clicks "风扇", waits for `DeviceControlByRoomActivity` and returns the fan fragment via `press` with no keys. `reloadPrompt` pumps for a while, then scans Robolectric's shown dialogs for a showing dialog whose `tv_confirm_content` equals `Data_not_downloaded_reloaded`. Matching on the exact string keeps other confirm dialogs from counting.

After confirming with `tv_confirm_sure`, the page's horizontal progress bar `pg_horizontal_fan` should reach 100. I'll wait up to 8000 ms with `run.until` rather than a fixed pump, since the download completes asynchronously. I also want to pin that the reload really asked the cloud for the fan's codes. The first `infrared/yky/download` request should carry deviceType "003". I'm assuming the earlier part of the test recorded no download request, which I should double-check. If it did, index 0 would be the wrong one. Finally I reopen the fan page and assert the prompt is gone, which shows the reload persisted rather than just filling the bar.

The production side may need work too. The fan page may not currently check for missing data, prompt, or drive that progress bar. I also have to make sure the fake cloud supports cancelDownload and records download requests. Those live outside this test and still need a look. `ProgressBar` and `TextView` imports must be present in the test file.